The network state tracker built on BankCardItemBinding does not fit the shared state-delivery path. TaskRunnable's kind 8 task, which hands a tracker's current state to its observers on the main thread, has no general way to read that state from it. Its observers are typed as the more-button click action rather than a general state observer. The network callback and SMS retriever receiver also call it by names it lacks. The tracker should plug into that path like any other constraint tracker.

Today BankCardItemBinding plays three roles over shared untyped fields. In the tracker role, currentState holds the state, readNetworkState returns it as a NetworkState, and setState changes it. Its observers are typed through the imported actions.MoreButtonClickAction. Nothing lets generic code ask a tracker for its current state, so TaskRunnable kind 8 cannot deliver it. platform.NetworkStateCallback and SmsRetrieverReceiver probably call currentNetworkState and setCurrentState, names this class does not have.

I'll make the class implement the new app.state.StateHolder, with mCurrentState as a plain getter over currentState. It does no cast, so reading it on an instance built for another role does not throw. It just returns whatever that role put there, or null, and only the tracker role's value means anything. For the observer type, I'll re-point the MoreButtonClickAction import as an alias of app.state.listener.StateObserver rather than rename every use in this file. The existing references then become StateObserver, and the rest of the class stays as it is. I'll add currentNetworkState and setCurrentState as thin forwards to readNetworkState and setState, so there is one code path.

Elsewhere, whatever implemented MoreButtonClickAction for this tracker probably now has to implement onStateChanged. TaskRunnable kind 8 and the two receivers still need a look to confirm they use these names. Tests should check three things. Kind 8 delivers mCurrentState to each observer on the main thread. currentNetworkState matches readNetworkState. After setCurrentState, mCurrentState reports the new state.